The response handling is moving out of the old data package into separate per-request result handlers, and the staff model now calls its fields what they are: a member's name and picture URL, not a "title" and "pic". The cache controller still speaks the old vocabulary. Its notification listener passes the old notification item type, and it reads and writes staff through the old accessors, so it no longer fits the reworked code around it. Bring the cache layer in line so everything builds and works again, without changing what is stored or forcing users to lose cached staff data.

Right now the cache controller imports NotificationData and uses NotificationData.Item as the payload of its NotificationListener. The payload goes out through notifyNotification(status, message, item) and notifyNotificationItem(item), and the interface methods onChanged and onItemChanged declare the same type. The staff code paths use StaffMember's getTitle/getPic and setTitle/setPic. That covers saving staff into ContentValues and the two cursor readers that rebuild StaffMember objects. The reworked StaffMember only has getName/setName and getPictureUrl/setPictureUrl, so these call sites break.

The notification type is the more important part. The new ApiResult callback handles the requests that fill no screen: the service URL lookup, a sent report and device registration. It reports back by calling notifyNotificationItem(type) on success and notifyNotification(code, message, type) on failure. The type it passes is its own nested enum, ApiResult.Announcement, with GetApiUrl, ReportIt and RegisterDevice. So the listener contract has to take that enum. I'm switching the parameter type in both notify methods and in the NotificationListener interface, and swapping the NotificationData import for com.wellavan.campusaffairs.response.ApiResult. I could keep NotificationData.Item and have ApiResult map onto it. That would tie the new response package to a class that is probably going away, and there would be two names for the same three cases. Using the enum the callback already owns keeps a single source of truth.

The enum name Announcement clashes with the model class com.wellavan.campusaffairs.model.Announcement, which this file already imports. That is why I always write the qualified form ApiResult.Announcement in the signatures and never import the nested enum on its own. Otherwise the two imports of the simple name Announcement would clash, and the file would not compile.

For staff I'm only changing accessor names, not the schema. The column names "title" and "pic" stay as they are. The save path now puts getName() into "title" and getPictureUrl() into "pic". Both readers do the reverse with setName and setPictureUrl. The staff table keeps its existing layout, so there's no need to bump the database version or write a migration, and rows cached before the update still load with the right values. A column rename would be tidier, but it would need an upgrade step for no user-visible gain.

Other code has to follow. Every class that implements CacheController.NotificationListener has to change its onChanged and onItemChanged signatures to the enum, and probably now switch on GetApiUrl, ReportIt and RegisterDevice instead of whatever NotificationData.Item held. Any other caller of StaffMember's old accessors, such as adapters and detail screens, still needs a look. So does anything still referring to NotificationData, which should probably be removed once nothing uses it.

For tests, I'd pin down the round trip: save a StaffMember with a name and picture URL, read it back through both query paths, and check that getName and getPictureUrl come back unchanged. I'd also check that a row written under the old column names reads correctly. On the listener side, a fake NotificationListener should get the exact enum value ApiResult was built with for both the success and failure routes, and should get nothing when no listener is set.